TimeUtil's formatDate1 through formatDate5 helpers have numbered names that say nothing about what they return. Callers that build class-time labels are hard to read and easy to get wrong. Give these helpers names that describe their output, with unchanged formatting behaviour.

Each of the five helpers parses text in ymdhmsFormat and returns "" when parsing fails. They differ only in the output format: ymdFormat, mdFormat, mdChineseFormat, eFormat (the weekday name in the default locale) and hmFormat. In this adapter, getClassTime joins formatDate3, formatDate4 and formatDate5 of the begin time with a space, then adds "-" and formatDate5 of the end time. A reader has to look up each number to learn that the label reads as a Chinese-style date, then a weekday, then a start and end clock time.

I'm renaming the five to formatDotDate, formatShortDate, formatChineseDate, formatWeek and formatTime. I'm not adding wrappers and keeping the old names, because that would leave two names for each helper. The method bodies, the separators and the fallback to "" stay exactly as they are. The other call sites have to be updated in the same change: LiveClassPagerAdapter, PlaybackClassPagerAdapter and MyClassWrapper. The comments in LiveClassPagerAdapter and PlaybackClassPagerAdapter also name the old methods, so those need updating too. Before finishing I'd search the project for any leftover formatDateN references. A test should confirm that getClassTime gives the same string as before for a valid begin/end pair, and that a malformed input still produces empty parts rather than an exception.